The shopping cart screen breaks in two ways. When the cart is empty, the activity cannot wire up the "go shopping" button on the empty-cart view, so it may fail before that view appears. The order calls that load or change cart contents also appear to reach the wrong remote operation. Users need the empty cart to show a working button and the cart data to load and update correctly.

In TrolleyActivity, the empty-cart path inflates new_shopping_trolley_activity_no_goods into a local view, rl. It then looks up shopping_trolley_activity_no_goods with the activity's own findViewById. The inflated layout is not attached yet, so the lookup probably returns null, and setting the click listener would crash. The fix is to call findViewById on rl, the view that owns the button. I don't want to attach rl first and then search the activity. That would depend on ordering and could match a same-id view elsewhere in the window. I still need to check how rl is added to the screen later, so the listener ends up on the view that is actually shown.

The two background SOAP calls, one sending an "id" array and one doing "getcart_info", pass ApiConstants.ORDER_SERVICE as the second callSoap argument and ORDER_SERVICE_BASE as the third. The second slot probably takes the method name, so ORDER_METHOD_NAME belongs there. I still need to confirm that constant exists in ApiConstants with the right value, and search for other callers that pass ORDER_SERVICE the same way. The "no network" branch stays as it is. A test should open an empty cart and tap the button to check that it opens TabActivity. Another test should check that cart info loads and updates against the order service.